The search filter screen is out of step with the filter layout and header it is meant to use. It inflates its own older layout, and its dismiss action sits on the header's subtitle text rather than the header's close button. The screen should use the shared filter layout, close from the close button, and keep the "Clear" label and action on the header title.

Right now `SearchFilterFragment` returns `R.layout.fragment_search_filter` from `getLayoutId`. It insets `binding.relativeLayout` and `binding.toolbar` through `applyWindowInsets`. It attaches `FilterActionClickListener(this, 1)` to `binding.header.subtitleText`, and it sets `R.string.clear` plus a `CybeZaClickListener` (an unclear name) on `binding.header.titleText`. So a text label acts as the close control, even though `TextPanelLayoutBinding` already exposes a `closeButton` view. I'll switch to `R.layout.filter_screen` and to `setupWindowInsets`, put action 1 on `header.closeButton`, and give the header binding a `title` field that points at the same `titleText` view. That way the clear setup still goes to that view, under the name the filter screens use.

Some of this I still need to check. `closeButton` comes from `findViewById(R.id.close_button)`, so it could be null if the header in `filter_screen` lacks that id. I also need `setupWindowInsets` to exist with the same parameters, and `filter_screen` must produce a binding that still has `relativeLayout`, `toolbar`, `header` and `superDealSwitch`. A test should check that tapping the close button fires action 1. It should also check that the title reads "Clear" and fires the clear listener, and that the subtitle no longer has action 1 attached.